The grass strand renderer currently allocates a new wind object for every grass column it draws in every frame. With a large strand budget and many visible columns, this puts steady pressure on the garbage collector and can cause frame hitches. The aim is to draw the same grass with no per-column allocation in the render loop. Sway direction, tip push and blade shape should stay exactly as they are now, so the strands look and move the same way.

At the moment the column loop calls GrassSway.computeColumn for each column. That returns a ColumnWind record, and the code then reads it three ways: tipPush(cw, t, phi, climb) once per blade, and cw.dirX() and cw.dirZ() for the two blade emitters. A flow array is already allocated once before the loop and reused as a shared out-param, so the loop already uses that pattern. The record is the only allocation left in the loop, and it happens once per column per frame. Escape analysis may not remove it, because the value is passed into tipPush.

I want to copy the flow approach. I'll allocate one float array of eight slots next to flow and have a computeColumnInto variant in GrassSway fill it. Slots 0 and 1 hold the wind direction that the emitters need. Slots 2 through 7 hold the six values tipPush needs, passed as plain floats to a new tipPushFrom. I prefer this to caching a mutable ColumnWind, because a mutable record would change the value semantics other callers may depend on.

GrassSway needs both new methods. The slot order has to match exactly between computeColumnInto and the call sites, and that ordering is the easy thing to get wrong. The array is overwritten for each column before it is read. A test should check that computeColumnInto plus tipPushFrom gives the same push and direction as computeColumn plus tipPush, across several positions, times, rain levels and phases. That includes the case where the wind is near zero.